Each marketplace tab shows a name line and a sort line, but the tab model gives no way to get the string resources for them. Every caller has to map tab ids to titles on its own. The tab should supply its own name and its sort's label.

Today MarketplaceTab already works out flags from its id. isSortHidden and isControlsHidden are both true only for id 1, and sortAlpha follows isSortHidden. Nothing on the tab turns the id into display text, so the tab content's two lines have to be resolved elsewhere. I'll give the tab a titleRes() that maps ids 1 through 5 to the profile, goods, history, liked and my-lots strings. Any other id falls back to the inventory tab string, so an unknown id still gets a label instead of failing. For the second line I'll have subtitleRes() hand back sortFilter.titleRes rather than repeat a per-tab switch, because the sort filter already carries its label. Keeping both on the data class matches how the existing derived properties are written.

The composable that draws the tab content probably needs to switch to these accessors, and that still needs a look. A test should check each id from 1 to 5 against its string and an id such as 0 against the inventory fallback. It should also check that subtitleRes() follows whichever sortFilter the tab holds.